Fetching a feed where some items have no date, or a date in a format we can't read, breaks the news list. Those items should still appear, after all the dated news, with their date text shown as given in the feed.

Right now an undated item breaks the list in three places. `News.compareTo` calls `getPubDate().compareTo(...)` and throws a NullPointerException when either date is null. `SillyCard.compareTo` returns -1 when `this.date` is null, even if the other card is also undated, and throws when only `s.date` is null. `getPubDateCard` passes a null `pubDate` to `format`, which throws. I'll keep the existing rule that a missing date sorts first and make it consistent: two undated items compare equal, and a dated item against an undated one returns 1. I won't invent a fallback date. When the date couldn't be parsed, the card shows the raw `pubDateString` instead.

The list shows newest first, so "sorts first" should put undated items at the bottom. The test loads a feed with one item whose date is in another format and one with no date. It checks that all 14 items show, that the newest dated story is on top, and that the last two are the undated ones in feed order. That order probably depends on the sort being stable, because the two compare equal.